The model provider object does not build cleanly. Its lazily created private model properties appear to collide on the JVM with the public static getters that share their names. It should compile while Java and Kotlin callers keep using getActivationDataModel, getPasswordDataModel and getAccountDataModel exactly as they do now.

ModelProvider holds three private properties, activationDataModel, passwordDataModel and accountDataModel, each delegated with by lazy. Each is exposed through a @JvmStatic function named getActivationDataModel, getPasswordDataModel or getAccountDataModel. A delegated property is probably compiled with a getter method even when it is private. That getter takes the name get plus the property name, which is the same JVM signature as the explicit function, so the compiler reports a platform declaration clash.

I could rename the public functions, but that would break every call site. I could also drop them and annotate the properties instead, but that changes how Kotlin callers reach the models. Renaming only the private backing properties, to activationModel, passwordModel and accountModel, removes the clash and leaves the public API untouched. The lazy initialisation and its synchronized default stay as they are, so the KDoc remains accurate. A test should confirm that each getter returns the same instance on repeated and concurrent calls, and that Java code can still call them statically on ModelProvider.